The trip model class for a single stop in a day is called `Activity2`, and the trip-name dialog is called `EditTripNameDialog2`. These names are unclear, and the trailing "2" says nothing about what the classes are. Both should have descriptive names that are used the same way everywhere they appear. Behaviour should stay exactly as it is.

The stop type in `com.tordeno.map` holds a resource id, type, day id, action and offset for each entry in a `TripDay`'s activity list. It is used across the app: the drag-sort listener, `TripDao`'s row conversion, `TripList`, and this plan-trip test, which iterates the first day's activities to check that resource 2003 is visited. I'm renaming it to `TripStop`, because the DAO already calls these things "stops" (`toStopModels`, `finalStops`). That seems better than adding a subclass or alias, which would leave two names in use. In the same pass, `EditTripNameDialog2` becomes `TripNameDialog`, including its static `setInitialName` and `showShareText` and the Javadoc that mentions it.

This is a pure rename. Getters, setters and list semantics stay untouched. Every import, generic parameter and loop variable has to follow, including files I'm not editing directly, so I'll compile the whole project. The test doesn't need new assertions. It only needs to keep compiling and keep asserting intensity 3, accommodation 3001 and visit of 2003.